On the About screen, tapping the contact entry asks the server for the service number and opens a dialog that shows it. If the learner leaves the About screen before the answer arrives, the late answer still tries to show the dialog on a screen that is already finishing or destroyed. That can crash the app or pop a dialog with nothing behind it. A late answer should still fill in the number, but it should open no dialog once the screen has been closed. A test should cover the learner closing About before the number arrives.

The callback for the school or platform info request in AboutActivity sets `dialog_tele` to the contact number. When the number is empty it uses the placeholder "暂未设置" instead. Then it always calls `dialog_telephone.show()`. Nothing checks whether the activity is still alive. The request is probably asynchronous, so the answer can arrive after the learner has pressed back. Showing a dialog against a finishing or destroyed window is the bug.

My fix is to return early, just before `show()`, when `isFinishing() || isDestroyed()` is true. I keep the text update ahead of the guard because setting text on a detached view does no harm. It also gives the test something to observe. Another option is to cancel the request in `onDestroy`, but I would have to check how the network layer exposes cancellation, and this single guard at the point of showing covers the case. Checking both flags covers the window after `finish()` and before destroy, as well as after destroy itself.

For the test in LearnerMeTest, the fake server route "/api/school/getSchoolorPlatformInfoByHostName" waits on a CountDownLatch before answering with "010-60000001". The test builds AboutActivity through an ActivityController. It clicks `ll_discover_comment`, calls finish, and drives pause, stop and destroy. Then it releases the latch. It reads the private `dialog_tele` field by reflection and waits until the field shows the number, which proves the late answer did arrive. Finally it asserts that `ShadowDialog.getLatestDialog()` is null. Waiting on the text before the assertion keeps the test from passing only because the response had not come back yet. The test needs imports for AboutActivity, ActivityController, Field, Map, CountDownLatch and TimeUnit.